Several composable content pieces, including the instant-booking icon content, are declared as objects or classes that implement a `@Composable` function type directly. That pattern probably no longer compiles cleanly under the Compose compiler. They should become ordinary composable lambdas so every existing caller keeps working unchanged.

Right now `InstantBookingIconContent` is an object that implements `@Composable (Color) -> Unit` and overrides `invoke`. The body ignores the passed colour, loads the instant-booking drawable and tints it with `foregroundYellow60` via a `SrcIn` blend filter. The same pattern shows up in several closure classes over `LazyItemScope`. Treating a composable function type as a supertype is probably what the Compose compiler objects to, because the override does not get the composable calling convention a real lambda would.

My plan is to keep the drawing logic in a plain holder with an operator `invoke`. I then expose the old name as a `@Composable (Color) -> Unit` value that forwards to it. Callers still pass `InstantBookingIconContent` where that lambda type is expected. Because it is a single top-level val, the instance stays stable across recompositions, just as the object was. The class-based closures get same-named factory functions, so call sites need no edits. A test should pin down two things: invoking the value renders the icon tinted `foregroundYellow60`, and the colour argument is still ignored.